The image-view wrapper class `b` and the bitmap displayers in the same image-loading code build against short, meaningless base types and method names (`c`, `a`, `d()`, `f()`, `g()`, `b()`, `e()`). That makes them hard to read and keeps them from working with the image loader's public `ViewAware`, `ImageAware` and `BitmapDisplayer` types. The wrapper, the fade-in displayer and the plain displayer should extend or implement those public types and override their named methods. The point is that the loader can use them directly, and that their behaviour stays exactly as it is today.

Today `b` extends a base class `c`. It reads the wrapped view through a field `a` and overrides `d()`, `f(Bitmap, View)`, `g(Drawable, View)` and `b()`. The logic itself makes sense. The scale type comes from the ImageView when that view still exists, and otherwise from the base class. `getWidth` and `getHeight` fall back to `mMaxWidth` and `mMaxHeight` through the reflective helper `h` when the base value is zero or less. A drawable that is an `AnimationDrawable` starts playing once it is set. The trouble is the names. Nothing ties `d()` to a scale type or `b()` to getting the wrapped view, so the class cannot plug into the library's `ViewAware` contract.

I am switching the superclass to `ViewAware` and renaming the overrides to `getScaleType`, `setImageBitmapInto`, `setImageDrawableInto` and `getWrappedView`. The field reads become `viewRef.get()`. I am not adding adapter methods that forward the old names to the new ones. Forwarding would leave two sets of names side by side, and the `@Override` annotations would no longer check anything against the real contract. With a straight rename, the compiler flags any override I miss. The method bodies stay the same. `viewRef` is probably a weak reference, so the null checks must stay, and `super.getScaleType()` is still the fallback when the view is gone.

This has to happen across the set of files at once. The displayers call `imageAware.e(bitmap)` and `imageAware.b()`, and those calls must become `setImageBitmap` and `getWrappedView` on `ImageAware` under `BitmapDisplayer.display`. Anything else that calls `b()` or `d()` on these wrappers still needs a look. A test should pin down four things: the scale type is read from a live ImageView, the width and height fall back to the max values when non-positive, an `AnimationDrawable` starts when set, and `getWrappedView` returns null once the view has been collected.